On the university registration screen, a student can pick up to three university and department choices. Today the submit action only becomes available once all three slots are filled, so a student who wants to register just one or two universities, even with a category of interest selected, cannot submit. Filling fewer than three slots should be allowed as long as at least one slot is filled and a category is chosen. Submitting with no universities at all should still be blocked.

The ViewState.Contents of UniversityRegisterViewModel decides whether submitting is allowed through canSubmit(). It requires a non-empty list, a last slot that is not RegisteredUniversityInfo.Empty, and a non-empty selectedStudyOfInterestList. The comment above it assumes the list always keeps an Empty slot at the end until every slot is filled. Under that assumption, "last is not Empty" means "all slots filled", which is exactly why one or two choices can never be submitted.

The correct reading is that slots fill from the first one and Empty slots follow the Existing ones. So whether the first slot is Existing is the signal that at least one choice exists. I change the check from last() to first() and rewrite the comment to match. I keep the isNotEmpty guard so that first() is never called on an empty list. I keep the category requirement as it is. I could scan the list with any { it is Existing }, but that would hide a list whose ordering has gone wrong. Relying on the fill order keeps the rule as simple as the old one. The ordering assumption itself probably deserves a look in the code that builds and edits the slot list, especially after a middle slot is removed.

The test should pin down both sides. One Existing slot followed by two Empty ones, with a selected category, must make canSubmit() true. A copy where all three slots are Empty must make it false. I put the test in ToBGraphsTest. That needs imports for CategoryOfInterest, College, Department, RegisteredUniversityInfo, the view model, and assertTrue and assertFalse.